The helper that opens the app's Play Store page writes `Intent` out in full as `android.content.Intent` in both `openPlayStore` and `rateAppPlayStore`. The sibling class that launches activities does the same with fully qualified activity class names. This redundant qualification clutters the code. The references should use the short names so the code reads consistently, with behaviour unchanged.

Right now `openPlayStore` and `rateAppPlayStore` both build a view intent with `android.content.Intent.ACTION_VIEW`. Each sets the store URL built from `MainActivity.packageName` and starts it through `MainActivity.activity`, swallowing any exception. The same statement already declares the variable's type as plain `Intent`, so that type is probably already imported, which makes the full qualification pure noise. I'll switch both to `Intent.ACTION_VIEW`. Keeping the full prefix would only make sense if some other `Intent` were in scope and clashed, but the declared type shows there isn't one.

The same cleanup applies in `ActivityManager`. There, `startArticle` and `startVideo` name `ArticleActivity` and `VideoActivity` by full package path. Shortening those depends on imports for both classes, which I still need to confirm or add. This is a pure readability change, so no new test is needed. A successful build, plus checking that both store methods still open the same URL, is enough.